The author discover fragment talks to its list adapter, refresh layout and utility helpers through imports and calls whose names are unclear (e.d.a.a.j_2, adapter.V, adapter.h0, refreshLayout.w and similar). The pull-to-refresh listener is also registered through com.teltavik.manga.R(...) instead of on the fragment's own refresh layout. Nobody can tell what the fragment does, and the refresh wiring looks broken. I want the fragment to use the readable public API of the adapter, refresh and utility libraries, with the same behaviour: load-more off, pull-to-refresh working, the empty view shown, and a reload on resume only when the list is empty.

Right now the fragment imports helpers under unclear names. It uses j_2.b on adapter.getData() in onResume to decide whether to call presenter.onNoData(), and a.h() to get the context passed to SchemeRouter.handleUrl. Elsewhere it sets the empty view with adapter.V, disables load-more with refreshLayout.L(false), and registers clicks with adapter.m0. In onCompetitionList it ends the refresh with refreshLayout.w() and hands over the list with adapter.h0. The odd one is com.teltavik.manga.R(this::onRefresh): that is not a call on binding.refreshLayout at all, so the refresh listener is probably never attached to this fragment's layout. I read the intent from the surrounding comments and from what the sibling fragments call at the same points.

Rather than keep wrappers around the odd names, I map each call to the library's documented method: setEmptyView, setEnableLoadMore(false), setOnRefreshListener on binding.refreshLayout, setOnItemClickListener, CollectionUtils.isEmpty, finishRefresh, and ActivityUtils.getTopActivity. For the data hand-off I pick setNewInstance, not addData. The fragment replaces the whole list, and the comment about the null item animator assumes replacement. AuthorWriteFragment, which pages, uses addData instead. The onResume check keeps its meaning: ask the presenter again only when the current data is empty. Pull-to-refresh always asks. onItemClick still reads from the field adapter, not from the callback parameter of the same name.

The same treatment has to go through the sibling screens too: AuthorWriteFragment, ChildFreeFragment, AuthorWritingActivity and others. That includes moving to the com.scwang.smart.refresh.layout package and the real EventBus and ResourcesCompat imports. Tests should pin down four things. onResume calls presenter.onNoData only when the adapter data is empty. onCompetitionList finishes the refresh and replaces the list rather than appending to it. Pulling to refresh reaches onRefresh. An item click routes that item's getPostUrl() through SchemeRouter.